The view binding classes for the office in-transit card and several related layouts look up their child views through R.ResourceIds instead of the standard R.id class. Some of them import ru.wb.go.R.ResourceIds directly. This does not match how the rest of the project refers to view ids, and it ties these bindings to an id holder that probably should not exist. The bindings should resolve every child view through R.id, with the same lookup order and the same missing-view reporting as now. The card and its nested panels should keep binding exactly as they do today.

Today OfficeIntransitCardBinding.bind walks a labeled missingId block. Each step assigns a value from R.ResourceIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the id left in id is the one reported as missing. The order runs from address_detail through vc2. Four of the lookups return plain Views, and two of them, doorLockPanelAction and officeIntransitErrorPanelAction, are handed to their own nested bind methods. The behaviour itself is fine. What is wrong is where the integer ids come from.

The cause is that these bindings refer to a ResourceIds holder nested in R and not to the R.id class that Android generates for view ids. Some sibling files, such as ReturnOfficeIntransitCardBinding and ReturnOfficeCardBinding, go further and import ru.wb.go.R.ResourceIds so they can write the bare ResourceIds.x. Why that holder exists is unclear. Keeping it means these bindings read ids from a different place than layouts and code elsewhere. If its values ever differ from the generated ones, every lookup quietly misses and reports a missing view.

I could leave the references in place and make ResourceIds an alias that forwards to R.id. That keeps two names for one thing and leaves the odd import in the sibling files. Renaming every reference to R.id.<name> is mechanical, and it keeps each binding self-evidently tied to the generated ids. The field names stay as they are. Identifier names such as address_detail, guideline_left, icon_address and time_work_detail keep their snake case inside R.id, because that is how the layout declares them. The rest stay camel case.

The lookup order has to stay exactly the same. The comments in these files say that the order decides which id is reported when several children are missing, so I will only swap the qualifier, never the sequence. The nested panels must keep receiving the same root views. A child missing inside a panel still throws from that panel's own bind and names the nested id. Where a panel shares an id with the other panel, it still resolves to its own child because findChildViewById searches under the view it is given. In ReturnOfficeIntransitCardBinding, loadReturnBoxesBtn is typed as AppCompatButton, so a wrong view type still surfaces as ClassCastException and not as the missing-view message. In CourierLoadingBoxDetailsItemBinding the root is still cast to ConstraintLayout. None of that changes.

Beyond this file, the same rename applies to ReturnOfficeIntransitCardBinding, ReturnOfficeCardBinding and CourierLoadingBoxDetailsItemBinding. In the first two, the ResourceIds import has to go as well, or it becomes unused, or breaks the build if the holder is later removed. Other bindings probably use R.ResourceIds too, so I need to search the whole project for ResourceIds and convert every hit. Only after that can the holder itself be considered for removal. I also need to confirm that every name exists in R.id, especially vc1, vc2 and the two panel ids.

A test should inflate each layout and check that bind succeeds and that the fields are non-null. For one binding, a test should also remove a single child and check that the thrown message names that child's id resource name. That proves the ids now match the layout's generated ids and that the reporting order is unchanged.